The query wizard keeps the report's group levels as a tree of columns. Today a node in that tree can only be built, opened and given children. It cannot be renamed, cannot record that the user has selected it, and cannot be placed or moved among its siblings. A node also cannot say where it sits in the tree. So the wizard cannot let users pick a group level, rename it, insert one after another, or move it up or down. The tree node should support these operations so that grouping can be edited in place.

The tree node is currently a small holder. Its name is final and set at construction. It also carries a label, an icon, data, the expandable and opened flags, a parent link and a Vector of children. The only structural operations are getParentNode and addChild, which appends. Nothing records selection, nothing gives a node's position among its siblings, and nothing can reorder children. The wizard bean that holds the group levels keeps an HtmlTree of groups and a selectedNode. Editing those levels means renaming a node, marking it selected, inserting a level right after the current one, and swapping a level with its neighbour. None of that can be done with the class as it stands.

I will add the operations to the node itself and not rebuild child lists in the bean, because the children list and the parent link are private here. The name loses its final modifier and gains a setter. A selected flag joins opened. getPath builds "/" for the root and otherwise the parent's path plus the name. The endsWith check keeps a root child at "/a" and not "//a". getDepth counts steps, with 0 for the root. For siblings I look up this node's index in the parent. The previous sibling is null at index 0 or at the root, and the next sibling is null at the end. insertChildAfter(idx, child) sets the child's parent and puts it at idx + 1, so -1 means first. moveUp and moveDown remove the child and re-add it one slot over. In moveDown, after the removal the list has shrunk, so adding at idx + 1 puts the child after its former next sibling, which is the swap I want. Both return false when the child is at the edge or not found, so callers can grey out buttons. I will also add getParent beside getParentNode, probably for bean-style access from pages, and add getIndex, getChildCount and a getChildList that returns the live list.

Several edge cases need care. The class comment says nodes with the same name are equal, and getIndex relies on indexOf. If two siblings ever share a name, lookups will find the first one. Renaming a node to match a sibling would therefore confuse moves and sibling lookups. If equality and hashing follow the name, renaming a node that sits in a hashed collection is also risky. Callers should keep names unique. insertChildAfter does not detach the child from any earlier parent, so callers must only insert fresh or already removed nodes. getChildList hands out the list itself, and the comment should say so.

Beyond this class, the wizard bean and its pages have to use the new operations to select, rename and reorder group levels. They should keep selectedNode in step with each node's selected flag. Anything that renders the tree and keys on names or paths will probably need a look after a rename.

Tests should check getPath for the root, a root child and a grandchild, and getDepth at each level. They should check sibling lookups at both ends and at the root, and insertChildAfter with -1 and with the last index. moveUp should return false at the first position and for a non-child, and moveDown false at the last position, with the order swapped on success. Tests should also check that selection and rename stick.